When I type a decimal discount percentage such as 12.5 into the promotion percentage field, the three usage estimates drop to 0 as if the field were empty. Only whole numbers produce estimates. Fractional percentages are legitimate discounts, so the estimates should reflect whatever number is typed. Only an empty field should show 0. This applies across the promotion screens.

Right now the afterTextChanged listener on edtDisPercent recomputes the estimates only if the text is non-empty and passes NumberUtil.checkTextParseInteger. It then reads the value with NumberUtil.parseInt. Any decimal fails that check and falls to the branch that shows "0" in all three estimates. The math after that point already works in doubles, dividing by 100.0 and multiplying by getTotalLastUsaged, getLast5UsagedAvg and getUsagedAvg. So the integer restriction is the only thing blocking fractional input.

I'll drop the integer check, keep only the length test, and parse with NumberUtil.parseDouble into a double before dividing. I need to check how parseDouble handles partial text like "." or "12." and whether it returns a fallback or throws. If it throws, I'd need a guard before removing the check. The same logic sits in PromotionVipCust and PromotionNewCust, so they change the same way to stay consistent. Tests should pin that "12.5" against a last usage of 80.00 gives 10.00, that whole numbers still work, and that empty text yields "0".